Cancelling a request that is waiting for a delayed retry does nothing visible. The pending retry stops, but the request stays in the "will retry" state forever and its delegate is never told, so callers can wait indefinitely. The shared HTTP date formatter is also used from several threads without coordination, and the completed-requests list can be changed while it is being cleaned up. Both can give garbled dates or crashes under load. Cancelling should always end a request cleanly. Each request's retry executor should be released once the request finishes. Concurrent date handling and cleanup should be reliable.

Right now `cancel` always calls `shutdownNow` on `_retryThreadPool`. It then does real cancellation work only when `_connection` is non-null and `_completed` is null. A request sitting in a delayed retry has no connection. So the only effect is killing the scheduled retry, and `_status` stays `URLRequestStatusWillRetry`. The existing comment even says so. `_completed` is never set and the delegate is never notified, so the request is stranded.

I'll widen the condition to also accept the WillRetry status. I'll guard the connection-manager shutdown so it only runs when there is a connection. I don't want a separate code path for the retry-waiting case. The existing block already sets `_status` to cancelled and sets `_completed` before calling the delegate to prevent nested cancels, and I want both cases to share that. The `_completed == null` check still keeps a second cancel from firing the delegate again.

There is a related hazard. The retry thread may already be running when `shutdownNow` interrupts it, and it could go on to evaluate a retry after the request has been torn down. I'll make `evaluateForRetry` return false early when `performRetry` is false and `_delegate` is null. I take a null delegate to mean nobody is listening any more, probably after cancellation or completion; that reading still needs a check against where `_delegate` is cleared. I also want each request's retry executor released when it finishes for good. Where the connection is shut down and nulled on completion, and in the branch where no retry will happen, I'll add a plain `shutdown` of `_retryThreadPool`. I'll use `shutdown` rather than `shutdownNow`, because those paths may themselves be running on that pool.

The date problem comes from `SimpleDateFormat`, which is not thread-safe. It is shared through `RequestManager.getManager().getHttpDateFormatter()` and used in `dateForHeader`, in the HTTP date parser, and in the debug log inside `removeCompleteRequests`. I could give each thread its own formatter. But the formatter is owned elsewhere and probably used by other classes too, so I'll lock on the formatter instance at each use. That way any other code that locks on the same object cooperates. The calls are short, so contention should be small. In `removeCompleteRequests` I'll hold a lock on `_completedRequests` for the whole iterate-and-remove loop. I still need to check that the code adding to that list locks on the same object, or this gains nothing.

Tests should pin down the following. Cancelling a request in WillRetry moves it to cancelled, sets the completion time, and notifies the delegate exactly once. A second cancel does nothing. Cancelling while connected still shuts the connection down. After success, failure or cancel, the retry executor reports it is shut down. Many threads formatting and parsing dates together get correct round-trips. Calling `removeCompleteRequests` while other threads add completed requests causes no concurrent-modification failures.